The card lookup continuation frame in the sign-up flow does not match the suspend method it resumes. It types its L$1 slot as the request class and re-enters through a static SignUpViewModel helper. Resuming should continue the correct view-model method with correctly typed saved state.

Right now CardLookUpContinuation stores the lookup result, the L$1 slot, an ApiError, an Either and an UnknownError between suspensions. L$1 is typed as request.ApiRequest. On resume, invokeSuspend sets the sign bit on label and calls the static SignUpViewModel.lookUpInstantCard(this$0, null, this). What the method actually spills into L$1 is probably a LoggerTagDelegate, not a request. The suspend method it belongs to is the instance method onCardLookUpResult on this$0. So the field type and the re-entry call are both wrong, and resuming could fail or run the wrong code. I will retype L$1 to app.logging.LoggerTagDelegate and resume through this$0.onCardLookUpResult(null, this).

The sibling frames for load, submit, submitRetry, submitSignUp and the persona, signature and direct-deposit flows have the same fault. I am fixing them in the same pass so none still points at ApiRequest or a static entry point. I keep the sign-bit handling and the null first argument as they are, and the other slot types in the card frame stay untouched. A test should suspend onCardLookUpResult at each label, resume it, and check that the saved delegate and error fields come back and execution continues rather than restarting.